The ID loader text rules misread three kinds of real documents. Bilingual name labels such as "SURNAME / NOM" and "GIVEN NAMES / PRÉNOMS" (French or Spanish next to English) are not treated as labels, so the wrong name comes back. A passport whose number itself begins with A or C gets a wrong document number from its MRZ, and its check digit fails. A badge line like "ID BADGE 4521A" yields the word "BADGE" as the badge code, not 4521A. All three should read correctly. The existing Turkish, English, TD1 and TD3 cases must keep working.

Each bug has its own cause. Label words are matched against a fixed list of English and Turkish field labels. NOM, PRÉNOMS, APELLIDOS, NOMBRE and their variants are not in that list, so probably the label line or its leftover words pass as name text. I'll add the French and Spanish forms to the list, with and without the accent. Adding them is simpler than splitting label lines on "/", and it also covers labels that stand alone.

In parseMrzFull, the document-number line loses its first five characters whenever it starts with I, A or C. That assumes a TD1-style header: type letter, filler, then a three-letter issuing state. A TD3 second line starts straight with the passport number, so "A12345678..." gets cut in the middle of the number. I'll keep the strip but also require that positions 2 to 4 contain no digit. A real issuing-state code is letters or '<', so TD1's "I<UTO" still loses its header. "A12345678" has "234" there and stays whole. I still need to check that every candidate line is at least five characters long, because the substring call would fail on a shorter one.

For badges, BADGE_HINT accepts any run of five or more letters or digits after a hint. In "ID BADGE 4521A", the hint ID matches first and takes "BADGE". I'll put a lookahead in the code group that requires a digit within the run. The first match then fails, the scan moves on, BADGE serves as the hint, and 4521A is captured. Changing which hint words are allowed would not help, because any hint word can be followed by another label word.

The tests should pin each fix. "Jean Dupont" should come from the bilingual label lines. A TD3 line with number "A12345678" and a correct check digit 4 should give a valid Mrz with the full number, while the existing TD3 and TD1 cases stay as they are. pickBadge should return "4521A". The existing rejection of "DOB 123456" should also hold.